BaseActivity and BaseFragment are becoming generic over their view-binding type. MoodHomeActivity still extends the raw, non-generic BaseActivity, so the file no longer compiles. It needs updating to the parameterized base class so the screen builds and keeps its current behaviour.

MoodHomeActivity currently extends BaseActivity with just the layout resource activity_mood_home. The base classes are getting a type parameter for their binding so that subclasses like BiblePageFragment can call getBinding() without passing a type argument each time. Once that parameter exists, a bare BaseActivity supertype is a compile error. The same thing happens in every other subclass.

This activity doesn't lean on a specific binding through the base class here, and MoodHomeBinding is probably handled some other way. So I'll give it the general BindingBase type rather than a concrete binding, and import BindingBase alongside the existing unnamed imports. SettingsActivity2, PermissionFragment, BaseDialogFragment2 and BibleChapterFragment get the same treatment. BibleChapterFragment keeps casting requireBinding(). Nothing about what the activity does should change. The main check is that it compiles, and a smoke test that the screen still launches with primaryFragment and secondaryFragment created lazily is enough.